Several classes are still named in ways that don't match what they hold. DispatchTask's case 7 uses SavedValueHolder/ValueSaver, and its case 8 builds the empty argument array for bundleOf with a project-local IntPair. These should line up with the saveable-state types and the standard Kotlin Pair used elsewhere, so the code reads consistently and interoperates with Kotlin APIs.

Case 7 of DispatchTask casts its payload to SavedValueHolder and reads a ValueSaver from it. The null-value check stays as it is: a null value is reported and null is returned without calling the saver. Case 8 passes an empty IntPair array to BundleUtils.bundleOf. That name is misleading, because the pairs also carry strings, as the loopback sign-in server's status and body show. Across the project, callers are moving to kotlin.Pair with getFirst/getSecond, so bundleOf should take a Pair array too. I import kotlin.Pair and switch the casts to SaveableHolder and StateSaver. I rename rather than add shims, so there aren't two names for one concept.

BundleUtils.bundleOf's parameter type probably needs to change to match, and that still needs a look. Other IntPair users, such as the sign-in server, need the same treatment. The DispatchTask test has to build a SaveableHolder with an explicit StateSaver. It should check that "draft" saves as "saved draft" and that a null value throws IllegalStateException.